The chat room's delete-options check in the selection click listener relies on switch-map arrays borrowed from the chat room view model. So whether a message is limited to delete-for-me depends on another class's internals. The check should follow its own explicit list of restricted content types and group actions instead.

Today, when a selection is deleted, ActionClickListener2 walks the selected MessageContent. For each content type it switches on ChatRoomViewModel.WhenMappings.$SwitchMap$fl$v_2 indexed by ordinal, and for group actions it switches on $SwitchMap$fl$d0_2. Cases 1, 2, 3 and onward keep the selection to delete-for-me. Which values map to which case numbers is unclear from these arrays. It is tied to how another class happens to lay out its mappings, so any change there can silently change delete behaviour here.

I'll add a small Kotlin object exposing @JvmStatic contentCase and groupActionCase. Each returns the index+1 of the value in a named list, or 0 for anything else, so the existing case labels keep working unchanged. The lists should match what TargetClickListener's media-pager delete check names, which I still need to confirm. A test should pin that each listed type and action gives a nonzero case and that others, such as ordinary text, give 0.